When the server answers with an error, the FAQs screen shows the "no data" box. It also wipes the cached list it had already shown and the one saved for next time. A failed refresh should leave the shown and saved FAQs in place. The empty box should appear only when nothing is shown.

Today, when faqsViewModel.getFaqs() delivers null because the response was not a success, onChanged makes noDataBox visible and then carries on. The null is saved over the cache, and the adapter treats it as zero items. So a single failed request erases the list on screen and the list the next launch would start from. The earlier comment admits this, so the fallthrough is intended but wrong.

The fix is to return early on null. I show noDataBox only when adapter is still null, meaning no list is shown yet, and I hide progressBar so the spinner does not hang. I don't patch the adapter or saveList to treat null specially, because skipping the rest of the method is simpler. The directory category, directory list and forum screens need the same guard. A test should open each screen once to seed its saved rows and then switch the server to errors. Over repeated visits the same rows should stay and nodatabox should stay GONE.